The `@ObjectHolder` field in `SotreaeafItem` that holds the registered sotreaeaf item is named `block`, but it holds an `Item`, not a block. That misleads anyone reading the tab icon code or the tests. It should have a name that matches what it holds.

Today `SotreaeafItem` declares `public static final Item block = null` with `@ObjectHolder("le_storie_del_mistero:sotreaeaf")`, and Forge fills it after registration. `LeStoriedksdItemGroup`'s `func_78016_d` reads it on each call to build the tab icon `ItemStack`. The test checks its `registryName`, its `group`, and that the tab icon's item is the same object. The value is right. Only the name is wrong. Anyone seeing `SotreaeafItem.block` would expect a `Block` and would guess there is a paired item somewhere.

I am renaming the field to `item`. The annotation and registry id stay the same, so the holder keeps resolving to the same object. Every reference has to move with it: the tab icon in `LeStoriedksdItemGroup` and the three assertions in `LeStorieDelMisteroModElementsTest`. Other code may still read `SotreaeafItem.block`, so I need to search the project for it. The test should still check the registry name "sotreaeaf", the group being `LeStoriedksdItemGroup.tab`, and that the tab icon's item is the same instance as `SotreaeafItem.item`.